The rendering code uses confusing names. StandardView inherits an array of view contexts called `sprites` and then adds its own list of actual sprites called `sprites2`. The shared empty pose is named `INSTANCE`, as if it were a singleton. Readers keep mixing up the views and the sprites. The names should say what each thing is: camera views, drawable sprites, and a zero pose used for resets. Behaviour must not change.

Today SpriteList2 holds a `Context[] sprites` array. Each entry is really a view with its own clip rectangle, and drawAll walks those entries. StandardView then declares `sprites2`, a SpriteList of Groups that it fills in setSprites and draws per view in drawSprite. Each draw first resets `tempPose` by copying from `Pose.INSTANCE`. That name suggests a singleton. It is really a neutral pose that callers copy from to clear state, the same way MovingSprite.nudge and the push code in LevelScene reset velocity. So I rename the base array to `views`, free the name `sprites` for StandardView's list, and call the shared pose `ZERO`. I rename the abstract method's parameter to `view`, but `drawSprite` itself keeps its name. Keeping `sprites2` and only adding comments would leave the clash in place.

This is a pure rename, so every reference has to move together. That includes LevelScene's camera registration, the `views[0]` read that scrolls the background, the depth sort that reads `layers.sprites.items`, and the comment about index 0. Anything else referring to `Pose.INSTANCE` or SpriteList2's array probably needs a project-wide search. A test only needs to confirm that the project compiles and that draw order, clipping and pose resets behave exactly as before.